The animation preview handler and its neighbours use names that hide what they hold. The requested template name sits in `s`, the list of animation names in `type`, and the constructor parameter is `ANIMSHOWACTIVITY`. Related code has the same problem: a misspelled `postion`, a `type` parameter that is really a list position, and adapter arguments called `arg0`. Anyone reading the preview flow has to work out each variable's meaning by hand. These should get descriptive names so the code reads clearly, with no change in behaviour.

In `handleMessage`, the code reads `Intent.EXTRA_TEMPLATE` into `s`. If `s` is non-empty, it loads the name list into `type`, taking `AnimListActivity.animNames` or, when that is null, listing the "scale" assets. It then loops until `type[i].equals(s)`, makes `iv_anim_show` visible and plays the entry at `count`. The logic is fine and only the names mislead, so I am doing a pure rename: `s` becomes `name`, `type` becomes `names`, and the constructor parameter becomes `final AnimShowActivity ACTIVITY`. The uppercase spelling is unclear, but I keep it so the rename stays small. The log tag and the "s:" message text stay unchanged, so log output does not shift.

The same cleanup goes into the related files. In `AnimListActivity`, `getScaleName(int type)` becomes `position`, the typo `postion` is fixed, and `mParams` becomes `params`. In `AnimGridAdapter`, `arg0` becomes `position` in `getItem` and `getItemId`. All of these are local or parameter renames, so nothing outside them needs touching. No new test is needed. Existing behaviour to keep as it is: a valid name still plays at its list index, and a null, empty or unknown name still shows a toast and closes the activity.